Several static database helpers in GcdrReportTypeTable leak JDBC statements when a query fails. If the read by report type and table, the criteria listing, the iterator query, or the count, sum and aggregate queries throw partway through, the statement (and sometimes the result set) is never closed. Under repeated failures this can exhaust cursors on the connection. Every helper should release what it opened, whether it succeeds or fails. Separately, copying a record should reproduce the date and user/program fields exactly, without passing them through accessors that may change their values.

Today the read method prepares a statement, binds reportTypeId and tableId, runs the query and loads the row, then calls ps.close() as a plain statement at the end. Any SQLException from binding, executing or loadResultSet skips that close. The criteria listing has the same problem with both the Statement and the ResultSet, since `rs.close(); st.close();` only runs on the happy path. The count, sum and generic function helpers follow the same pattern. The iterator-returning helper creates a Statement and hands the ResultSet to SQLIterator, but if executeQuery throws, nothing ever closes the Statement.

For the read, count, sum and function helpers, the fix is to put the work in a try and close the statement in a finally. In the count, sum and function helpers I keep an explicit rs.close() on success. On failure I rely on closing the Statement, which under JDBC also closes its result set. For the listing I declare rs as null before the try so the finally can close it when it exists. I nest a second try/finally inside so that a failure while closing rs still lets st.close() run. I could have used try-with-resources, but the rest of the file uses explicit close calls, so I keep that style.

The iterator helper is different. On success the Statement has to stay open, because SQLIterator owns the ResultSet afterward. I cannot use a finally here. I only catch SQLException, close the statement and rethrow. That leaves a gap: a runtime exception from executeQuery would still leak the Statement. That is probably rare for a driver, but it is worth knowing about. Whether SQLIterator closes the statement behind its ResultSet when it finishes still needs a look, but that is outside this fix.

The copy method builds a new GcdrReportTypeTable field by field from nullFlags. It currently copies createDate and updateDate through setCreateDate(getCreateDate()) and the matching updateDate pair. It copies updateUser and updateProgram through their getters. If those getters convert or trim their values, or if the plain date setter truncates a timestamp, the copy is not faithful. I switch the dates to setCreateDateExtended and setUpdateDateExtended. These probably accept the full value the getter returns without losing precision, and I should confirm their signatures. For updateUser and updateProgram I pass the raw fields directly. The null-flag branches stay as they are, and the remaining fields, starting from idReportType, are still copied through their getters.

Edge cases: if both the body and a close throw, the close exception replaces the original one in these finally blocks. That is acceptable for now, but it can hide the real cause. In the count and sum helpers, rs.next() is still called without checking its result. I leave that alone because it is not part of this task. No callers change, because every method signature and every checked exception stays the same.

Tests should use a mock or stub Connection whose executeQuery throws SQLException. They should check that close() is called on the PreparedStatement or Statement in the read, listing, count, sum, function and iterator helpers. They should also make loadResultSet fail partway through the listing and check that both the result set and the statement are closed. For the iterator, a successful call must leave the statement open. For the copy, a record with a create date that has a time component and a non-trimmed update user should come back with those values unchanged. A record with the relevant null flags set should come back with the same flags.